The announce path in the SSDP class uses misleading names. In announce(fullScan), the list of subnet targets is called hotTargets, yet when fullScan is true it holds every target, not only the hot ones. The log message and the unicast loop inherit that confusion. The helper that reads the default gateway from /proc/net/route is called gatewayIpStatic, a suffix that says nothing about what it does. I want names that say what the values are, with behaviour unchanged: the same datagrams sent to the same targets, the same log line, and the same gateway lookup for the reachable-address fallback.

Today announce picks its target list with a ternary: core.scan.allTargets() on a full scan, core.scan.hotTargets() otherwise. The result is stored in a local named hotTargets. That local drives the per-subnet unicast loop, the guard on the summary log, and the subnet count printed in it. So on every full scan the code claims to iterate "hot" targets while it walks all of them. I rename the local to targets, which is neutral and true in both branches. All its uses sit inside announce, so the rename is contained. I leave peerTargets, stList and the send order alone: multicast first, then subnets, then known peers.

The gateway reader is a private static method, and "Static" is its only distinguishing word. Its javadoc already says it reads the default gateway for strategy 2 of reachableAddressFor. I name it gatewayIp. Before doing so I need to confirm no other member of the class is already called gatewayIp with a matching signature, or the two would clash. Because the method is private, the only caller to update is the strategy-2 branch inside the address-selection code, which checks the result with isIpv4 and matches it against each Nic's network.

No behaviour changes, so a test should show that announce still sends to every target from allTargets on a full scan and only hot targets otherwise. It should also show the log line still reports the target count and peer count, and that the gateway fallback still picks the NIC on the gateway's subnet. Other files probably get similar readability renames, such as the playlist stepping code. Those are independent of this one.